The MainApplication session fields have misleading names. altUploadTarget is the connection used before a user is registered, and uploadTarget is the logged-in user's session. Readers misread which one a query goes through. They should be renamed so their purpose is clear, without changing any behaviour.

In NewExpressTabActivity, the nearby-site lookup picks its target by whether PrefsUtil.getUserId() is empty. With no user id it builds a NearbyQueryTask on MainApplication.altUploadTarget, otherwise on MainApplication.uploadTarget. siteItems is cleared in both branches, and the same parameters are passed either way. The names describe neither role. I am renaming the fields to preServiceSession for the anonymous, pre-registration connection and userSession for the registered user's session. Related MainApplication fields are being renamed in the same pass: deviceKey becomes sessionRouterAddress, and prefsStore and dataStore become pickupRequest and courierOrderRequest.

This is a rename only. The branch condition, the clear, and the setParams call stay as they are. The comment above the branch names the fields, so it must be updated too. Every other place that uses these fields has to follow, including the query, tracking, refresh, lottery, voice and resend code. An AltUploadTarget field, altUploadTarget, in VoiceExpressActivity keeps its name. There is no new behaviour to test. A compile check, plus a quick check that the anonymous and logged-in paths still reach the right session, is enough.